The order tracking page's fragment, CrystalFragmentV2, still depends on older MQTT, snippet-mapping and repository classes. It also does not take part in the new tracking view model that now loads the page, refreshes it on the order's polling interval and listens on the order's MQTT channel. The page should run on that view model and the newer modules without changing what the user sees, so that loading and refresh logic lives in one place.

Right now CrystalFragmentV2 imports MqttClientProvider from the base utils package, and CrystalDataMapper, GiftCardDeepLinkDataConverter and CrystalFetcher from the order lib's crystal packages. Its class header lists the listeners and hosts it serves, ending with CrystalBottomSheetFragmentV2.CrystalBottomSheetHost. The new view model takes over loading through a repository, splitting the response into streams, polling and the MQTT subscription. It probably calls back into the fragment through an Interaction interface on CrystalFragmentV2VMImpl, so the fragment has to add that interface to its supertypes. That means the fragment body has to implement whatever members the interface declares. I still need to check those against the interface itself.

Rather than rename every use across a large fragment, I import the new types under the old names. MqttClientHolder comes in as MqttClientProvider, CrystalSnippetMapper as CrystalDataMapper, CrystalTrackingRepositoryImpl as GiftCardDeepLinkDataConverter, and CrystalRepositoryImpl as CrystalFetcher. That keeps this step small. The cost is names that no longer describe their types, especially the tracking repository sitting behind a gift-card converter name. Every call site has to line up with the new classes' constructors and members, so I'll go through each usage rather than trust that it compiles by luck. A test should cover three things: the fragment builds and attaches as the view model's interaction, the page still renders from a loaded response, and refreshes from polling or MQTT reach the fragment without duplicates.